The screen, page and dialog injectors are tied to the application-wide component. Screens like the internet screen need to be injected from the activity's component instead, so that screen-level dependencies live within the activity's lifetime and scope, not the app's.

Today InternetScreenInjector keeps a final field typed as AppComponent and takes an AppComponent in its constructor. It stores that component and then calls initialize with the screen instance and the MainActivityFactoryProvider module. The need is for screen injection to hang off the activity-level graph. So the injector should accept and hold an ActivityComponent. The parameter name appComponent is now misleading, but renaming it is cosmetic, so I can leave it.

The same retyping has to happen across the sibling injectors: Intro, Splash, Language, Tariff, TariffInfoDialog, Settings and TariffPage. It also has to happen in the injector factories such as IntroPageInjectorFactory, TariffPageInjectorFactory and IntroScreenInjectorFactory, which pass their component down. Whatever builds these factories probably needs updating to supply the activity component. initialize likely reads providers from component, so I still need to check that ActivityComponent exposes everything it uses. A test should check that an InternetScreen injected through the activity component gets its view model and presenter.